JSON serialization in the app is split across numbered variants such as `AppUtils.toJson2`, `JsonUtils.toJson3` and a builder's `create4()`. Nothing in the names says how they differ, so each call site picks one more or less arbitrarily. The stored page resources, doc resources, signature lists and sync debug logs should all be written through one serialization entry point per utility. That makes the persisted JSON predictable for the sync and local-transfer code that reads it back, and it stops new code from adding yet another variant.

Right now the scanner database helper writes `doc_resources`, `page_resources` and `sign_list` through `AppUtils.toJson2`. In a few other places, such as building a page's resources and the sync debug logging of `DocSetting` and `RlmDoc`, it uses `JsonUtils.toJson3` instead. The same split runs through the local-transfer helper, the page job and blank-page activities, the math activity, the PDF page render task, the merge task and the watermark activity, which also calls a `create4()` builder method. Every one of these writes lists of `SyncImageState` or signature objects into columns that the sync path later parses. When different writers use different serializers, those columns are not guaranteed to come from one consistent code path.

The root problem is naming, not logic. A numbered suffix carries no meaning, so whoever touched a call site last picked whichever variant they found. I want one canonical `toJson` on each utility and every caller using it. That is a better fit than keeping the variants and documenting them, or standardising on `toJson2` as the most common one. A bare name is what a new caller will reach for first, and it leaves no reason for a fifth variant to appear. Whether the numbered methods should then be deleted or left as deprecated forwarders still needs a look across the files not covered here.

The main risk is stored data. Rows already in the database were written by `toJson2` or `toJson3`. Before switching, I have to confirm that the canonical `toJson` produces the same shape as those variants for these types: the same field names, the same handling of null fields, and no pretty-printing or differing exclusion rules. Otherwise, reading old rows after the switch, or mixing old and new rows within one sync, could break parsing or drop fields such as `state` or `upload_time`. The debug-log calls are harmless either way, but the persisted ones are not.

Beyond this file, every caller of the numbered variants has to move together. That includes the helper's merge paths that rewrite resources after download, the activities that create pages and docs, the merge and PDF render tasks, and the watermark builder's `create4()` call. Leaving a stray numbered call behind would keep the ambiguity alive. I'll search the whole project for the old names once the edits are in.

A test should serialise a list of `SyncImageState` entries and a list of signature entries with the canonical method. It should check that the result parses back into the same values the sync code expects, including state and upload time. It should also check that JSON written the old way still parses identically, so that existing rows stay readable.